On the no-car home map screen, sharing a ride always sends the same time range, whatever tab is selected. If I switch to the second or third tab (week or month, as on the car version of this screen) and tap share, the link still carries the original range, so friends see the wrong ride summary. The share link should match the tab currently selected, as it already does on the car version. Also, the share link and the avatar image still point at a fixed server address, so they cannot follow a different server the way the rest of the app's requests can.

In the share button's click handler, the activity builds `url` at click time from a fixed server prefix, the user id and `"&timeState=" + i`, then calls `showShare()`. The three tab handlers each call `queryHonor(n)` and `loadGPSData1(n)` with 1, 2 or 3 and toggle `img1` to `img3`, but none of them updates `i`. So `i` keeps whatever value it had at startup, and every share reports that range, whichever tab is showing. The fix is to set `i = 1`, `2` or `3` in the matching tab handler, next to the calls that already take that number. I prefer this to reading the selection back from which of `img1`–`img3` is visible: the handler is where the choice is made, and the share handler already reads `i`.

Building the link at click time rather than caching it matters here. Because `url` is rebuilt on each share press, updating `i` is enough, and no stored string goes stale. `showShare()` reads `url` for both `setTitleUrl` and `setUrl`, so both follow the fix.

The other problem is the hard-coded base address. In the share link and in `setImageUrl` for the avatar it is a literal, so it ignores whatever server the app is set to use. I'll wrap both prefixes in `RequestUrls.url(...)`, as the car variant `HomeBaiduMapActivity` will do for its own share and avatar URLs. The path and query stay literal. Any other literal addresses in this class still need a look.

A test should pin this down: open this screen, pick each tab in turn, press share, and check that the captured share URL carries the matching `timeState` and goes to the configured server. It should also check the avatar URL.